On the evaluation screen, if the category list is empty (for example because the first category request failed), pulling to refresh only shows the empty state and never recovers. A refresh should try loading the categories again so the user can get back to the evaluation list without leaving the screen.

Today getData only builds a page request and calls requestViewModel.pageEvaluationPublish when categoryList is non-empty. Otherwise it calls loadsir.showEmpty(), whether the call is a refresh or a load-more. The guard exists so no page request goes out before evaluationCategoryId is set. The catch is that nothing on the refresh path re-fetches categories, so an empty or failed category load leaves the screen stuck on the empty state.

I'll keep the guard and split the empty branch. On a refresh I call requestViewModel.getAppRankCategory("1") again; probably the existing category observer then fills categoryList, sets the id and loads the first page, but that still needs a look. Load-more with no categories keeps showing the empty state, since paging has nothing to page. I'll update the doc comment to match. A test should check that a refresh with empty categories calls getAppRankCategory and does not call pageEvaluationPublish, and that load-more still calls showEmpty.